The popup Target entity still imports ApiManager and the Json/JsonClass annotations from nonstandard packages (moshi.Json, app.util.JsonClass). Other entities are moving to the shared network client and the real Moshi annotations. Target should follow suit so image URLs and JSON adapters resolve the same way everywhere.

Target builds imageUrlX2 through a getter that calls ApiManager.getInstance().getImageUrl(imagePath, "x2"). It is evaluated on each access, and the docs say it is not parcelled. It imports Json from moshi.Json and JsonClass from app.util.JsonClass. Those do not match the com.squareup.moshi packages that several sibling entities already use. Across the codebase, image-URL lookups are being consolidated onto network.ApiClient, which replaces ApiManager, ZenterexApi, ServerApi and HttpRequestManager. Target has to move with them or it will stop compiling or drift from the rest.

The fix is a like-for-like swap. I point the imports at com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and I call ApiClient.getInstance().getImageUrl with the same path and the same "x2" size key, so the getter's behaviour should not change. There is no blank check here, unlike in some sibling entities. I keep it that way rather than adding one. A test should confirm that imageUrlX2 matches ApiClient's getImageUrl output for "x2", and that Parcel round-trips still work without the URL being written.